On the user home list, scrolling back up toward the top turns off pull-to-refresh. After a user scrolls down and then returns near the top, they cannot pull to refresh. Scrolling back to the first few items should turn pull-to-refresh back on, as users expect.

In the RecyclerView scroll listener, I compare findFirstVisibleItemPosition against the saved lastVisiblePosition. When scrolling with dy > 0 and both positions are past item 4, refresh gets enabled. When dy < 0 and the first visible item drops below both the previous position and 4, the code calls setEnableRefresh(false). That is backwards. Refresh gets disabled exactly when the user comes back near the top, which is where a pull should work. The comment above the block says the same wrong thing ("going back from 5 to 3 … setEnableRefresh(false)"). The Chinese comment also says refresh is disabled within the top four.

The smallest fix is to pass true in the dy < 0 branch and correct both comments so they match. I am leaving the conditions alone. The thresholds and the lastVisiblePosition update stay as they are, so the case of going back from 8 to 6 still changes nothing.

This means both branches only ever enable refresh. Whether anything else in the file disables it still needs a look.

A test should check that scrolling up to a first visible position below 4 leaves refresh enabled.